When a TypeScript language service quick fix inserts several pieces of text at the same position, such as two new import lines, they end up in the document in reverse order. Edits at one position should appear in the order the service sends them.

Right now the fix copies `textChanges`, sorts the copy by start offset using a reversed comparator, and applies the edits from the highest offset to the lowest. Going backwards keeps earlier offsets valid, which is right. The problem is ties. `Arrays.sort` on objects is stable, and reversing the comparator does not reverse equal elements, so edits at the same offset keep their original order. Applying "import a" and then "import b" at the same spot puts b in front of a.

My plan is to sort in ascending order and then walk the array from the last element to the first. Offsets are still handled from high to low, and edits at the same offset now go in reverse of the service's order, so each one lands before the one after it. The final text then reads in the service's order. Reading offsets from the live document stays correct because each edit only changes text at or after its own start.

A test should pin down this case: two insertions at line 1, offset 1 of "foo();\n" must produce "import a;\nimport b;\nfoo();\n".